Several classes use one-letter or unclear local names, such as `f` for a fragment or dialog, `s` for a root key, and a loop variable that shares its type's name. This makes the code harder to read. Rename these to descriptive names without changing behavior.

In ScanSelectionActivity, both the send-menu handler and onCreateContextMenu cast getCurrentFragment() to ScanFragment and hold it in a local called `f`. Then they call getSelectedFile() on it. The name says nothing, and the same `f` shows up elsewhere for a dialog or a weak reference. In those places the reader has to check the type to know what it holds. I am renaming these locals to `fragment` because the variable really is a fragment. The cast, the null check on the file and the context-menu rules all stay as they are. In the other classes I apply the same idea to each variable's own role: `dialog` for the dialog instances, `savedInstanceState` and `rootKey` for the onCreatePreferences parameters, and `button` and `buttons` instead of names that copy the class name BeautifulActionButton.

This is a pure rename, so the risk is shadowing or a missed reference. In MonitorStateTask, the setFragment parameter will share its name with the field, so the assignment has to go through `this.fragment`. That field is public, so anything outside the class that reads `f` probably needs updating too. I still need to look for those callers. The existing tests only need to keep passing, since behavior does not change.